Tests that talk to the local test server each carry their own copy of the same polling loop. The loop sleeps, idles the main looper where request callbacks arrive, and gives up after a fixed number of tries. The health-data test and the HTTP utilities test both do this independently. That duplication means any fix to the wait, such as a different timeout or idling strategy, has to be made in several places and can drift. I want every such test to wait for main-thread callbacks through one shared mechanism. The tests should keep asserting the same outcomes.

Right now HealthDataRequestHelperTest has a private waitFor(BooleanSupplier). It runs up to 200 iterations, each sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and finishes with assertTrue on the condition. HttpUtilsTest.answer does the same loop against future.isDone() and then calls future.get with a zero timeout. The two copies are identical in spirit, and so is the "at most 10 s" budget written in their comments. Both files import shadowOf and Looper only for this purpose.

The cleaner shape is a single static await on ConnectedMain that takes a condition, drives the main looper until the condition holds or the budget runs out, and reports whether it held. I use a boolean return rather than asserting inside the helper. That lets the health test wrap each wait in assertTrue(await(...)), which keeps the failure in the test method and keeps the current behaviour of failing when the condition never comes true. In answer I can ignore the boolean. If the future is still not done, future.get(0, TimeUnit.SECONDS) probably throws a TimeoutException, so a stalled callback still fails the test. The comment on answer should stop promising a specific duration, since the bound now lives in the shared helper and I don't want two places stating it.

Once the loop is gone, the shadowOf, Looper and BooleanSupplier imports in the health test become unused, and so do shadowOf and Looper in HttpUtilsTest. They should all go. The health test gains a static import of await, and HttpUtilsTest imports ConnectedMain. I still need to check that ConnectedMain.await really idles the main looper the way the old loops did. If it doesn't, callbacks posted to the main thread would never run and every wait would time out.

The test's assertions stay put: the registration emits a value, the unsynced steps drain after commitData, the download listener fires, and exactly one StepItem with 120 steps comes back. The important thing to pin down is that each wait still fails loudly when its condition is never reached, rather than passing silently or hanging.